The CWMS and exchange table models still cast values that are already correctly typed by generics, such as lookups in the data store map and iterator results. This clutter hides intent and may trigger redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In CwmsTableModel, two places fetch the source data store with dataStoreMap.get(mappedDataSrc.getDataStoreId()) and cast the result to DataStore. Elsewhere in the code the map returned by mConfiguration.getDataStoreMap() is declared as Map<String, DataStore>. If this file's dataStoreMap has that same type, which I still need to confirm, the cast does nothing. It is probably left over from code written before generics. The same pattern shows up in ExchangeTimeSeriesTableModel, where typed iterators and List<XmlSerializable> fields are also cast needlessly, so I am cleaning both together.

I only drop casts that the declared generic types make redundant. Downcasts like (MappedData) mappedDataList.get(...) stay, because those really do narrow the type. Dropping a redundant cast changes nothing at runtime: a missing key still returns null and still fails at the following getId() call, just as it does now. There is no behaviour to test beyond checking that the code still compiles and that the existing table-model tests still pass.